Live room models cannot currently be put into an Intent, Bundle or saved instance state. Screens that hand a room to another Activity or Fragment, or keep it across recreation, have to refetch it or pass ids around. I want a room, including its owner and its detailed info variant, to survive being parceled and unparceled with every field intact. The same should hold for the other model classes in this package that are being made parcelable alongside it.

LiveRoomModel extends BaseModel and holds the room's owner (a CommunityUserModel in `user`) plus plain ints and strings: id, name, number, isPassword, image, type, price, selectSong, uploadLimit, attestType and icon. It has no way to write itself to a Parcel or be rebuilt from one. LiveRoomInfoModel extends it, so the base class has to take part before the subclass can. The override annotation only compiles if a supertype of LiveRoomModel already declares writeToParcel. Whether BaseModel also supplies describeContents still needs a look.

I'll go with a hand-written Parcelable rather than Serializable, to match how the sibling models are done. LiveRoomModel gets a protected constructor taking a Parcel, a writeToParcel that writes fields in exactly the order that constructor reads them, and a CREATOR. The constructor is protected so LiveRoomInfoModel can call super(in) and then read its own fields. Declaring any constructor removes the implicit one, so I also add an explicit public no-arg constructor for existing callers and the JSON path. The owner goes through writeParcelable and readParcelable with CommunityUserModel's class loader. That means CommunityUserModel must itself be Parcelable.

For edge cases, a null owner round-trips as null through writeParcelable and readParcelable, and null strings survive writeString and readString. The subclass writes uploadLimit and selectSong again after the base fields. That is redundant but consistent, because it reads them back in the same positions. A test should round-trip a fully populated LiveRoomModel and a LiveRoomInfoModel through a Parcel, plus one with a null user, and check every field, so that any ordering slip shows up.